The dagger factory for GetAvailableCountryUseCase types its dispatcher as kotlinx.coroutines.L_2. That is an unclear name and not the dispatcher type code normally uses, so the factory fits poorly with the module's provides method and with whatever binding supplies the dispatcher. The factory should take a real kotlinx.coroutines.CoroutineDispatcher everywhere it mentions the dispatcher. That covers the field, the constructor, create and the static provides method, so that it lines up with the other use-case factories and the dependency graph resolves cleanly. Nothing else about how the use case is built should change.

GetAvailableCountryInfoUseCaseFactory holds four providers: a dispatcher typed Provider<L_2>, a LoginRepository, a DriverRepositoryImpl and a LocationRepository. The create method and the static providesGetAvailableCountryInfoUseCase method also spell the dispatcher as L_2. The static method forwards to UseCaseModule.INSTANCE.providesGetAvailableCountryInfoUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The name L_2 is unclear and says nothing about what it is. The module method almost certainly takes a CoroutineDispatcher, so this factory is out of step with it.

The fix is to replace L_2 with kotlinx.coroutines.CoroutineDispatcher throughout: the import, the field, the constructor parameter, create, and the static method. I could keep a fully qualified name inline, the way DeleteLongRefreshTokenUseCaseFactory and CheckIdentifierUseCaseFactory do. Here the file already imports the type at the top, so a plain import swap keeps the style the file already has. I'm leaving everything else alone: the parameter order, the names (including the mismatched countryRepository/policyStore/policyRepository naming), the null-check comment, and the call into the module.

The same replacement has to happen in the sibling factories that take a dispatcher. DeleteLongRefreshTokenUseCaseFactory, CheckIdentifierUseCaseFactory, CheckSignupUseCaseFactory and RideTimerUseCaseFactory all need it, and so does the L_2 mention in the doc comments of CheckSignupUseCaseFactory and DateTimeLocalizeFormatterFactory. DateTimeLocalizeFormatterFactory also imports Provider, Factory and Preconditions from the wrong packages, and those should point at javax.inject and dagger.internal like the rest. Other factories probably still mention L_2, so the project still needs a search for it. A test should build this factory with a CoroutineDispatcher provider and mocked repositories, and check that get() returns the use case from the module. It should also check that a null from the module raises NullPointerException.